The page views draw with raw ARGB literals such as 0xFFFFFFFF and 0xFF000000 for plain white and black. This makes the drawing code harder to read at a glance. The wanted outcome is the same colours, written as named platform colours so their intent is obvious.

In PageView's divider drawing, the strip from leftPos to right is filled with 0xFFFFFFFF before dividerShadow is drawn beside it. That value is opaque white, and Color.WHITE holds the same value, so the pixels on screen do not change. This is purely a readability cleanup. I only need to import android.graphics.Color and pass Color.WHITE to drawFilledRect. PageTextView gets the same treatment: its memo text and the titleColor and pinyinColor defaults use 0xFF000000, which I switch to Color.BLACK.

I leave textColor at 0xFFA52A2A. It has no Color constant, and inventing a new one is beyond this cleanup. There is nothing new to test, since each value is unchanged. A rendering comparison of the divider strip and the text colours before and after would confirm that nothing shifted.